The view-binding class for the fourth "colis" step's return-instruction screen marks every child view field, and the matching constructor parameters, as @Nullable. The private constructor is called only from bind(), which passes non-null views. One field, colisExpeditorAddressContainer, is the layout root itself. Because of the wrong annotation, Kotlin and Java callers have to write null checks or `!!` for views that always exist, and static analysis produces false warnings. The nullability annotations should match what bind() actually guarantees. The sibling delivery-mode binding needs the same correction.

Today FragmentColiFourthStepReturnInstructionBinding declares rootView as @NonNull, but Separator, clHelpContainer, colisExpeditorAddressContainer, errorUpdateAddress, ivConsultFaq, llConsultFaq, nextStep, recyclerListReturnInstruction, scrollColisExpeditor, tvConsultFaq and tvNeedHelp are all @Nullable. The private constructor's parameters carry the same annotations. The Javadoc on colisExpeditorAddressContainer says it refers to the layout root, the same object getRoot() returns, so that field cannot be null while rootView is @NonNull. The other views come from bind(). Going by the sibling delivery-mode class's note that bind() passes only non-null values, bind() probably gives up before calling the constructor whenever a lookup fails. I still need to confirm in bind() that it works that way for this class as well.

The cause is only the annotations. The fields say null is possible, but the only construction path makes null impossible. I'm changing the annotations to @NonNull on the fields and on the constructor parameters so the two agree. Simply dropping the annotations would leave Kotlin seeing platform types, which is less precise. Keeping @Nullable and adding null checks at call sites treats the symptom and spreads noise. Marking the fields alone, without the constructor parameters, would leave an inconsistent contract inside the class.

One edge case is a layout variant, such as a different qualifier, that leaves out one of these views. In that case @NonNull would be a lie. So I should check that every configuration of the layout contains all eleven IDs and that bind() has no branch that passes null on purpose. The @Nullable import may no longer be used in this file after the change and may need tidying. The same edit applies to FragmentColiFourthStepDeliveryModeBinding, whose sixteen view fields and parameters follow the identical pattern. Kotlin callers that currently use `?.` or `!!` on these fields can be simplified, but they still compile either way, perhaps with warnings.

A test should inflate the layout, call bind(), assert that each field is non-null, and assert that colisExpeditorAddressContainer is the same object as getRoot().